The lifecycle adapter for the app open ads class refers to the lifecycle library through unclear single-letter names like j, o, e_2 and f_2.a_2. These do not match the real androidx.lifecycle API, so the adapter cannot work with the library's generated-adapter contract. The aim is for the app open ad to still show when the process reaches ON_START, using the library's real public types.

Right now the adapter implements e_2 and overrides a(j, f_2.a_2, boolean, o). It checks for f_2.a_2.ON_START and gates target.onStart() on logger.a("onStart", 1). The logic itself is sound: it skips onAny calls, dispatches only ON_START, and uses the logger so onStart runs once per event. The names are the problem. The lifecycle runtime looks for GeneratedAdapter and calls callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). With unclear names, the adapter probably never binds, and VMAppOpenAds never receives ON_START. That class now implements LifecycleObserver and registers with ProcessLifecycleOwner.

I'll keep the control flow exactly as it is and only switch to the real types: GeneratedAdapter, callMethods, Lifecycle.Event.ON_START and logger.approveCall. Rewriting the adapter some other way would risk changing dispatch. The onAny early return and the null-logger path have to stay the same. A test should feed ON_START with a null logger and with a logger that has already approved the call. It should check that onStart runs once, or not at all, and that other events and onAny calls never reach it.